The list adapters' constructors and `setNoticeList` methods all call their list parameter `user`, even when it holds repairs, orders, themes or news. That misleads anyone reading or calling them. Each parameter should be named after what its list actually contains, with no change in behaviour.

In `RepairAdapter`, the constructor takes a `List<RepairInfo>` named `user` and stores it in `infor`. `setNoticeList` does the same, and its comment says the caller must call notifyDataSetChanged afterwards. The name looks copied across every adapter, and here it says nothing about repair records. I'll rename the parameter to `repairs` in both places and leave the `infor` field alone. Renaming fields would touch every use in `getCount`, `getView` and so on, which is more churn than this cleanup needs.

Java doesn't expose parameter names to callers, so call sites don't change. The same rename applies to the sibling adapters (themes, orders, news, collects and the rest), including any `@param` javadoc and places where the parameter is used inside the method body, like `photos.size()` in MyPhotoAdapter. No test is needed beyond a compile check and confirming the lists still display the same.